The member home page, reached from "my fans", no longer builds against the current base library and repository. Its view model still calls the older background-call helpers, toast channel, router, sign-in id lookup, share helper and repository methods, and these names no longer match what those layers provide. The page has to work again. It should show the member's counts and posts, and let the user like or unlike a post, follow or unfollow, add the member as a fellow, delete a post, blacklist the author, share, and open a post's detail. It should keep its current skip rules for missing ids.

The view model today runs its calls through the base layer's helpers using the older parameter names: `okBlock`, `netSucBlock` and `isShowLoading` for `syncGo`, and `requestBlock`, `resultOk` and `isShowLoading` for `syncFilterResultGo`. It sends errors through `defUI.toastEvent` and gets the signed-in id from `WeDoUtils.getTicket`. It opens detail with `RouterHelper.navigation` and shares with `WeDoUtils.shareIM`. The repository calls have the shape `likeDynamic(dynamicId, memberId)`, `followMember`, `unfollowMember`, `removeDynamic`, `addFellow` and `fetchDynamicList`. The posts come from one of two calls, `getMyDynamicList` or `getMemberDynamicList`, depending on follow mode. Blacklisting runs inside `launchTask` and returns the dynamic or null.

The base layer, the router and the repository have moved on, so none of these names match any more. I won't add shims that bring the old names back. I'll move the view model onto what those layers offer now. `syncGo` takes `block`, `complete` and `showLoading`. `syncFilterResultGo` takes `block`, `success` and `showLoading`. Errors go to `uiEvent.toastEvent`. The signed-in id comes from `WeDoUtils.getMemberId`. Navigation goes through `RouterManager.navigate`. Sharing goes through `openPostersShareBannerWithRef` with `ShareType.EXTRA_REF_TYPE_DYNAMIC.code`. The adapter type becomes `MyHomePageAdapter`, and the activity is moving to it as well.

For the repository, like, unlike, follow and unfollow now take an `OperationRequestBean` that wraps an `OperationInfoBean`. The bean carries `dynamicId` or `followmemberid` together with `memberid`. Adding a fellow goes to `getMemberAttention`. Deleting a post builds a `data` map with `memberid` and `dynamicId` for `deleteDynamic`. Both list loads, the main one and the refetch, go to `getDynamicMembers`. In follow mode the existing map already carries `followmemberid` and `dynamictype` 0. The refetch builds its own `data` map with `memberid`, `pageNum` and `pageSize`, and reads `result.listData`. `BlacklistEntity` now uses `nickName` and `logo`. With `launch`, the blacklist block no longer returns a value.

The behaviour rules need to stay as they are. If the count request fails, the block ends early and no posts request is made. A successful posts response with no `listData` leaves the list and total unchanged. The per-item calls skip when `memberId` is not positive. `addFellow` and sharing skip when the signed-in id is not positive. Blacklisting uses the first dynamic, and only when the list is non-null. The refetch replaces the stored list but does not resubmit the adapter. The `complete` list becomes `ArrayList<DynamicDateBean>` so that it matches what `MyHomePageAdapter.submitList` probably expects. I still need to check that the header row built from `memberCountInfo` fits that element type.

Other code has to change with this. The activity moves to `MyHomePageAdapter` with `FansDynamicAdapter.HolderEvent`, and renames its view-model field to `homeViewModel`. The callback results are now nullable, so the activity reads `result?.code` and `result?.msg.orEmpty()`. I should check that the other view models in this module that share these base helpers get the same renames. I should also check that nothing still calls the old repository methods.

A test should open `/psMyCenter/myHome` with `key_member_id` 7 and a signed-in member 42. It serves the member count info, the member post list with one post, and a like response. It should pin down that the post row appears and that tapping like updates the thumbs count from the server's reply. That covers the count-then-list order inside `syncGo`, the list request, and the new operation-bean like call.